ReturnExplainActivity adds a second explain fragment on top of the restored one whenever the activity is recreated, for example after rotation or process restoration. The screen then shows two overlapping, duplicated explain views. It should show exactly one explain fragment, under the "content" tag, across recreation.

Right now initView always starts a transaction that adds a new explain fragment from FragmentCreator into sdk_activity_fragment_container under the tag "content". When the system recreates the activity, the FragmentManager already restores the previous fragment with that tag. initView then runs again and adds a second one on top. That is the duplication.

One option is to check savedInstanceState for null. I would rather ask the FragmentManager whether a fragment tagged "content" already exists and only add one when it does not. That ties the decision to the real state of the container, not to the bundle, and it also covers initView running more than once for some other reason. Using the existing tag means nothing else has to change, and the other return activities keep the same tag convention.

A test should rotate or recreate the activity and assert that exactly one fragment is attached under "content".